The scan screen's tab bar has two faults. It shows tabs whose type has no page behind them, so tapping one leads nowhere. And if the first tab-list response from the server is an error, later good responses are never parsed, so the tabs never appear. Only tabs with real pages should show, and a later valid response should still load them.

In the handler, the first result is passed to parserResult1 only while resultFirst is empty, but resultFirst is then set to that result whatever happened. parserResult1 builds dataAtten only when the message code is 1000. So a first response with any other code still fills resultFirst, and every later response skips parsing. I'll set resultFirst inside parserResult1 only after a 1000 code. The handler sets it itself only in the else branch, where it was already non-empty. That way a failed first answer leaves it empty and the next result is parsed. What happens when the code is not 1000 in other places probably still needs a look.

For the tabs, setContent is where dataAtten is turned into views, so I'll filter there before the size check that hides the scroll arrows. That check must see the filtered count. I keep only urls jrgz, xwzx, zthd, tjgc and jdtj, and walk the list from the end so removing items doesn't skip any. A test should check that unknown types are dropped, that four or fewer remaining tabs hide the arrows, and that a non-1000 first response followed by a good one still loads the tabs.